When creating a coupon, entering an amount such as "0.0" or "0.00" gets past the zero-amount check, so a coupon worth nothing can be created. Also, once an end date is chosen, the start date cannot be set to that same day. Same-day coupons should be allowed, and any zero amount rejected.

Two checks in this activity misbehave. The amount validation compares the `money` string to "0" literally, so "0.0", "0.00" or "00" pass as non-zero. I want to parse the text with `toDoubleOrNull()` and compare against 0.0. Text that does not parse gives null, which is not 0.0, so this check does not reject it. I need to confirm that some other check handles non-numeric input. A test should show "0", "0.0" and "0.00" all rejected and a value like "0.5" accepted.

For the start date, `onTimeSelected` rejects when `endTimeLong <= timestamp`. The end text is parsed to midnight of its day, but the selected timestamp probably carries a time of day. So picking the end's own day counts as "after" the end. I want to round the selected timestamp to its day by formatting it with `long2YMDString` and parsing it back with `strYMD2Long`, then reject only when the end day is strictly before the start day. The existing skip when `endTimeLong` is 0 stays. The code comment needs updating to match. Tests should show a same-day start accepted, a later day refused, and no end set skipping the check.